The sound and vibration panel for key feedback does not work. Its menu item does nothing when tapped, and the panel itself is written against names the input method service does not provide for its settings, its reload step and leaving a panel, so it cannot run. Tapping the menu item should open the panel with switches showing the stored sound and vibration settings. Flipping a switch should save the choice and take effect on the next key press. The back button should return to the keyboard. Users expect to set key feedback without leaving the keyboard.

VolumeControlView reaches into the input method for everything it does. Its back listener calls inputMethod.panelSwitcher.closePanel(). Its loadSettings seeds both switches from inputMethod.settings.getCurrent().vibrateOn and soundOn. Each switch listener stores the pref, writes the live flag on settings.getCurrent(), and then calls inputMethod.reloadSettings(). The two seek bars store their pref only when a drag ends and then call getIme(...).reloadSettings(). LatinIME uses mKeyboardSwitcher and mSettings, SettingsValues names its flags mVibrateOn and mSoundOn, and the reload method is loadSettings. So every call from this view misses. Making the panel work starts with pointing the view at the real names.

One of those names needs a change in SettingsValues too. mVibrateOn and mSoundOn are final, so the live-object assignment cannot compile against them. I could drop the assignment and rely only on the pref write followed by loadSettings. In-memory SharedPreferences probably reflect apply() straight away. But the comment in the listener says both the stored pref and the live object are updated so they agree whichever one the reload reads. I want to keep that guarantee rather than depend on how loadSettings happens to read. So I make those two fields non-final, leave the others alone, and assign mSettings.getCurrent().mVibrateOn / mSoundOn directly. For the back button, mKeyboardSwitcher.restoreKeyboard() looks like the switcher's way of leaving a panel and showing the keys again. It is dereferenced at click time, as the existing comment warns, so setKeyboardActionListener must have been called before the back button can be used.

The view also needs a home. The switcher class a4 already keeps fields for its other panels and looks them up when the input view is created. I add a volumeControlView field there, find it by R.id.volume_control_view next to the caret pad, and call setKeyboardActionListener(mLatinIME) at once. A show method uses showPanel with that id, then calls the view's loadSettings and updateTexts so the panel reflects stored values each time it opens. LatinIME's menu-tab switch gets a case -23 that calls it.

One edge case is already covered by the code. loadSettings calls setChecked after the listeners are attached, so a stored value that differs from the switch's state fires the listener, writes the same value back and reloads. That is redundant but correct, and it keeps the visibility of the vibrate and volume areas in step. Seek bar progress is only stored when a drag ends, so seeding progress in loadSettings writes nothing. On load, the volume conversion truncates instead of rounding, which I leave as it is.

The test should go through the real entry point. It calls onMenuTabClick(-23), takes the panel from mKeyboardSwitcher, and asserts that it is VISIBLE. Then it flips volumeSwitch and checks two things. mSettings.getCurrent().mSoundOn must equal the new state, and the default shared preferences must hold the same value under "sound_on". That fixes both halves of the agreement the listener comment promises.